The voice module reader misbehaves in three ways. When two 12-byte frames arrive in a single read, only the first command is acted on, so a following "close voice broadcast" (0x88) is silently lost. The byte-to-decimal helper treats its length argument as an end index instead of a byte count, so any call with a nonzero start is wrong. Closing the reader may also not stop the reader thread promptly. Every frame should be handled, and shutdown should be reliable.

Right now the read loop copies everything received once ReceivePoint is a multiple of 12. It then posts a single Yuyin event built from msgreceive[1], so a 24-byte read posts only the first frame's command byte. The cleanest fix that fits the existing check is to keep the copy and then walk it in 12-byte steps, posting byte f+1 of each complete frame. Because the length is already a multiple of 12, the loop never reads a partial frame. I could drop the multiple-of-12 condition and parse frames as they stream in, but that would change buffer handling I don't want to touch here. The existing hex dump still logs only the first 12 bytes, and I'll leave it that way.

The little-endian helper loops from len-1 down to start. That only gives the right answer when start is 0, and when start is larger it reads too few bytes. I'll make the loop start at start+len-1 and update the comment so it says len is a count. The callers should probably be checked to confirm they pass a count. isRun is written by closeShopinReader and read by the reader thread without any synchronization, so marking it volatile makes the stop visible. The test should feed two frames in one read, 0x87 and then 0x88, and assert that isVoiceBroadcast ends up false, which proves the second frame was dispatched.